The delete-chat use case still targets the old conversation data-access API: it uses the repository object and the entity's isDeleted property. That API has been renamed elsewhere, so this class no longer matches and will likely fail to compile. It needs to use the current names, while deleting a chat keeps working exactly as before.

DeleteChatUseCaseImpl.execute does all its work in a Completable. It loads the conversation by id, then deletes the call history and the special conversation messages for that chat. If a conversation exists, it sets the message status to 11, marks the conversation deleted, clears lastMessage, saves it and sends a notification. Last, it calls ConnectionManager.deleteMessages. The repository object it uses, ConversationRepository, and the entity flag isDeleted appear to have been renamed to ConversationQueries and deleted. The same rename sweep is probably also behind the accessor and factory renames in the routers and the onboarding finisher.

My plan is a mechanical rename only. I switch the import and the two call sites, getConversationById and updateConversationAndNotify, to ConversationQueries, and set deleted instead of isDeleted. I leave the order of operations, the null check and the status value alone. I still need to check that no other callers of the old names remain. A test should pin down two cases. For an existing chat, the stored conversation ends up deleted with a null lastMessage. For a missing conversation, the cleanup calls still run.